PasswordDialogListener names SettingActivity by its full package path in its field and constructor, even though sibling types such as HideAppActivity are imported. The fully qualified name makes the class noisy and inconsistent with its imports. It should use a plain import and the short name, with no change in behaviour.

Right now PasswordDialogListener already imports MainActivity, R, HideAppActivity and KeyBoard, but writes com.syrerio.n3310launcherfree.Setting.SettingActivity out in full for the activity field and the constructor parameter. Nothing in this file's imports collides with the simple name SettingActivity, so there seems no reason for the qualification. The fix is to import SettingActivity next to HideAppActivity and shorten both uses. Any other qualified reference further down in the file should get the same treatment. Leaving the long form in place would keep the file inconsistent. Behaviour does not change, since the type is identical.

The same cleanup belongs in the sibling listeners. NavigationBarHider and SettingToggleListener also need the SettingActivity import and short names. HideAppButtonListener needs the HideAppActivity import. MainActivity's InterstitialAd field gets the same treatment. A compile is the real check: it confirms no name clash and no missing import. No behavioural test is needed.